Several local variables carry misleading or misspelled names. In the notes pager, a plain local is prefixed `m` as if it were a field. The list fragments use `mList` for an array of dialog actions. The template fragment has `nonehing`, `emailText` and `keyboarHeight`. These names make the code harder to read and search. They should read as what they are, with no change in behaviour.

In NotesPagerFragment the adapter setup reads `notesList.getQuery()` into a final local called `mQuery`. The anonymous PagerAdapter then passes it to each `newInstance` call for the detailed, short and sketch list fragments. The `m` prefix is this codebase's marker for member fields, such as `mTypeView`. On a captured local it suggests the value lives on the fragment and could change, when the comment says it is fixed for the adapter's life. I rename it to `query`. I keep it a local captured by the inner class rather than promoting it to a field, because a field would invite reads of a stale or later query. Every use inside `getItem` has to follow the rename, in all four branches, including the null and fallback branches.

The same cleanup goes through the related files. `mList` becomes `actions` in the detailed and sketch list dialogs, and the `setItems` call and every label comparison must use the new name. In TemplateFragment, `nonehing` becomes `nothing`, `emailText` becomes `text`, and `keyboarHeight` becomes `keyboardHeight`. No test needs new assertions. It is enough that the build compiles and the existing behaviour is unchanged.